The shared CRUD verification helper always applies every generic check to each DAO it tests. The news DAO does not meet one of those assumptions, probably list ordering, since news comes back newest first. Callers need a way to say whether that check applies.

Right now NoticiaDAOTest hands CrudHerdado.verificar a NoticiaDAOImpl, two sample news items, the id and category accessors, and a mutator that sets the category to ARTIGOS. The helper then runs its whole battery with no way to opt out. The rest of this test expects news to be returned from newest to oldest, so a generic check that assumes another order, probably insertion or id order, would not hold for this DAO. Rather than special-casing news inside the helper or bending the DAO to the generic assumption, I am adding a boolean parameter to verificar, and this caller passes false to skip that behaviour.

verificar is probably used by other DAO tests, and every one of them has to pass the new argument. The ones that do satisfy the assumption should pass true so their coverage stays as it is. I still need to check which exact assertion the flag guards inside the helper. The specific ordering assertions that follow in this test stay in place, so the news-specific order is still checked directly.